HomeContentHost opens its scoped block for collecting animation-scale events through a local helper instead of the standard kotlinx.coroutines coroutineScope. That detour makes structured concurrency harder to trust. The block should run under the library's own coroutineScope so cancellation, child completion and suspension behave as expected.

Right now HomeContentHost builds an EventCollector and an AnimationScaleCollector, using CoroutineScopeHolder.Default as the dispatcher. It then passes them through ComposableLambdas.coroutineScope with the continuation. What that wrapper really does is unclear from this file. I would rather not rely on it for scope semantics, because a scope is only correct if the parent waits for its children and cancellation propagates. Other call sites, such as TypefaceCompatBase.awaitSuspendBlock, are moving from ComposableLambdas helpers to CoroutineScopeKt.coroutineScope as well, so this keeps the code consistent.

I could fix the helper instead, but calling CoroutineScopeKt.coroutineScope directly removes the indirection and the need to check it. Only the call site and an import change. The lambda arguments stay as they are. The result may be CoroutineSingletons.COROUTINE_SUSPENDED, and it still has to be returned unchanged so the caller actually suspends. I still need to look at how the surrounding code handles that. A test should show that collection suspends and resumes, and that cancelling the caller cancels the collector.